The generated view-binding classes are inconsistent with each other and with the ButterKnife setup they belong to. Each one implements ButterKnife's Unbinder, yet pulls its lookup and click helpers from a different ad-hoc package: g in HomeFmActivity, binder in CreateCourseOrderActivity, binding in OrderZiXunDetailsActivity. Several of them also read ids from R.ViewIds instead of R.id. The bindings for these screens should resolve views and click handlers through ButterKnife's own helpers and the app's standard R.id ids, so that HomeFmActivity and the course and order screens build and bind like the rest of the project.

Right now HomeFmActivity_ViewBinding implements Unbinder but does its work through two helpers imported from a package named g. It calls ViewFinder.findViewAsType for fourteen fields, from statusView through courseTitleTv. Every id comes from R.ViewIds. The back button, iv_back, is found with ViewFinder.findView and gets a ClickListener whose doClick forwards to target.onClickView. The other bindings follow the same pattern but import from binder and binding. OrderZiXunDetailsActivity_ViewBinding already uses R.id while still going through binding.ViewFinder. Because the helper package changes from file to file, and R.ViewIds sits next to R.id, there is no single source of truth. Whether any of these packages or the ViewIds container actually exist in the project needs a look. I expect they don't line up with the ButterKnife dependency.

The fix that matches what these classes already claim to be is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to reference ids through R.id. The call shapes (findViewAsType, findView, findRequiredView, findRequiredViewAsType, castView, and the doClick override) stay the same, so each binding only needs its class names and id container swapped. Field assignments, argument order and description strings such as "field 'statusView'" carry over untouched. I could instead keep a small shim package, or pick one of g, binder or binding and point everything at it. That would keep a parallel copy of library code next to a class that already implements butterknife.Unbinder, and the naming drift would probably come back. Going to the library directly removes the question.

One detail needs checking. HomeFmActivity's binding uses findViewAsType and findView, not the Required variants the other two bindings use. I need to confirm that the ButterKnife version on the classpath exposes those exact names on Utils. If it only has the required or optional forms, I have to pick the one whose null handling matches what this screen expects, rather than silently changing whether a missing view throws. The odd field name view2131364156 stays as it is. The unbind logic presumably clears it, and I'll check that it still does.

Behaviour around clicks may shift slightly. DebouncingOnClickListener ignores a second click that arrives before the first has been posted through, so a fast double tap on iv_back should reach onClickView once. Whether the old ClickListener did the same needs a look. For a back button, one call is what I'd want anyway.

The id rename has to be applied everywhere, not just in the ButterKnife bindings. ActivityHomeFmBinding's bind method walks ids through R.ViewIds in its missingId block: avi, flCover, the fm_ ids, iv_back, ivCover, iv_share, statusView and title_rel. Each of those has to become R.id or it won't resolve. CreateCourseOrderActivity_ViewBinding needs both the import swap and the id swap. OrderZiXunDetailsActivity_ViewBinding needs only the imports. Other files change as well, so I'll search the whole project for R.ViewIds and for imports from g, binder and binding, and leave none behind.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the HomeFm layout and bind it. It should assert that all fourteen fields are non-null and of the declared types, and that a click on iv_back reaches onClickView with that view. For ActivityHomeFmBinding, removing avi and videoView from a test layout should produce an error naming avi, since ids are checked in field order and only the first missing one is reported. Similar smoke tests on CreateCourseOrderActivity and OrderZiXunDetailsActivity should confirm that flLeft is cast to FrameLayout and that its click reaches onClickView.